The engine, panel, project I/O and UI all hard-code the same layout numbers. Each track has 16 parameters, each step has four p-lock slots, the "step active" flag is bit 1, and param 0 is the sample. These are written as bare literals in many places, so changing the parameter count or lock-slot count means hunting down every 16 and 4 by hand, and a missed one quietly corrupts locks or drops modulation routes. I want one authoritative definition of each that every place relies on. Behaviour must stay exactly the same.

Right now the engine sizes the per-track effective parameter table and the preview parameter array as new float[...][16] and new float[16]. refreshEff copies 16 base params and walks four lock slots per step starting at ls * 4. It accepts a lock only when its param index is at least 0 and below 16, and it lets an LFO route through only when r.param < 16 and r.param != 0. Step activity is read and written as flags & 1 in the record path, the trigger scan in onTick and the gate-length search. The panel uses masks {1, 2, 4} for ACTIF/ACCENT/GLISSÉ and indexes lock slots as step * 4 + slot. Project I/O does the same with its 0..15 bound and pi == 0 for sample locks.

None of this is wrong today. The problem is that the meaning lives only in the literal. A 16 can mean "parameter count" or "pattern length", and a 4 can mean "lock slots" or the slide flag bit. The risk is the mismatch case. If the parameter count grows and one bound stays at 16, refreshEff ignores valid locks, the panel shows them as empty, and the saver skips them. If the slot count changes and one ls * 4 is missed, steps read each other's locks.

I'll give the values names on the types that own them. The parameter count and the sample index go on TrackType, which already has SAMPLE and PARAMS/DEFS, so NPARAM goes there as well. Locks per step and the flag bits ON, ACCENT and SLIDE go on TrackPattern, next to lockP, lockV, flags, setFlag and hasLocks. I could have derived the sizes at runtime, for example from prj.tracks[t].p.length or from TrackType.DEFS. But a compile-time constant keeps the render-thread arithmetic cheap and still lets the array allocations use the same symbol. Deriving from an array would also leave the bounds checks and the ls * stride math without a shared name.

The replacement has to be selective. The 24-tick step spacing and the "16-step pattern" example in the gate comment are about pattern timing, not parameter count, so they stay as they are. The route check against param 0 becomes TrackType.SAMPLE, because that exclusion really means "the sample can't be LFO-modulated". That reading should be confirmed against what SAMPLE is defined as; ProjectIO and the panel already treat it as the sample param. The comments in refreshEff and ProjectIO that still say "outside 0-15" or "step 3 uses lockP[12..15]" describe today's values. They are harmless but could drift, so I'll at least make sure they stay accurate. In Ui, setFlag(step, 1, on) becomes the ON flag. TrackPattern's own methods, such as on, hasLocks and lockCount, and its array allocation sizes probably use the same literals and need a look, so the constants and their users agree. The route-name lookup in ProjectIO also bounds against 16 and should follow NPARAM.

Edge cases are mostly about the empty-lock sentinel. The panel clears a slot by writing -1, and every reader except the clear button's visibility check, which tests only for a negative index, treats any index outside 0..NPARAM-1 as empty. That contract must hold identically in the engine, the panel and the saver. The "last played note" logic in Ui depends on on() and hasLocks() agreeing with the ON bit used here.

A test should pin behaviour down rather than names. Record a step and check that flags has the ON bit set and that onTick fires it. Lock slots on adjacent steps must not bleed into each other. A lock with index -1, or one equal to NPARAM, must leave the effective params at base. An LFO route on the sample param must be ignored, while one on param 1 must apply and be clamped to 0..1. Saving and reloading a project with a sample lock must round-trip the sample id.